The data classes call unclear helpers, m8.j_2.b for the missing-field check and o7.i_2.a for equality. Their bitmask parameter is named just n. Readers can't tell what these calls do or what the mask means without looking elsewhere. Fix, and the sibling message classes, should say plainly that a missing-field exception is thrown and that fields are compared null-tolerantly, and the mask parameter should have a meaningful name. Behaviour must not change.

In Fix, the serialization constructor takes an int n whose bits record which fields arrived. If bits 1, 2 and 8 (mask 11) are not all set, it calls m8.j_2.b(n, 11, descriptor) and then throws null. accuracyM (bit 4) is nulled when its bit is clear, with a redundant (Float) cast. equals compares accuracyM through o7.i_2.a. Nothing in those names says "throw missing field" or "null-safe equals", and the comments have to explain them. I plan to point these calls at the kotlin and kotlinx.serialization entry points, Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException, and to import both. I'll rename n to seen so the comments read naturally. The other constructor-checked classes (FakeCallAck, FakeCallRequest, IncidentRef, SosStartMsg, WatchSosRequest) need the same treatment, including checkNotNullParameter where o7.i_2.e is used.

Semantics must hold exactly: same mask 11, same descriptor argument, and the throw null stays as a guard in case the call returns. Dropping the cast on null in the ternary is harmless because the other branch is a Float. A test should pin three things. Decoding without lat, lng or at raises the missing-field exception. accuracyM is null when bit 4 is clear even if a value is passed. equals still treats two null accuracyM values as equal and distinguishes a null from a non-null one.